The logging entry point on LogView is being renamed so that call sites read more naturally and match the rest of the codebase. NetworkConnector still calls the old method name, so it has to move to the new name. Otherwise it stops building once the old name is gone.

Inside the POST path of NetworkConnector's run logic, three diagnostic messages go through LogView.addLog. They log the URL being hit, that the connector opened, and the HTTP response code. The logging facility's public method is changing name to LogView.log, and other files are being updated alongside. This class has to follow, or it won't compile. The message strings, their order and their position relative to Connector.open and getResponseCode stay exactly the same. Only the method name changes.

I could keep addLog as a deprecated alias and leave callers alone. But a single clear name is the goal, and keeping both would let the old spelling linger, so I'm updating the call sites directly. I still need to grep the project for any remaining addLog references, including other network or canvas classes. I also need to confirm LogView.log takes a single String, as addLog did. No behavioural test is really needed. A clean build, plus one run that shows the three messages still appear in the log view, is enough.